In the Robolectric UI tests, every test builds its own AppHost and never closes the screens it opened. Activities and hosts from one test can outlive it and leak into later tests. Each test should start clean and tear down the screens it opened once it finishes.

Today each test, SettingsTest's settingsShowKeepAndLeadOn among them, constructs a fresh AppHost directly, logs in through Session.login, and clicks through activities. Nothing closes those activities afterwards. Because the suite shares static state through Session and the stub server, whatever a test leaves open can probably affect the next test. The host is also created ad hoc in every test, so nothing central knows which hosts exist and which screens need closing.

I will let Session hand out the host through Session.host(), so it can keep track of what it created. A matching Session.closeAll() will tear everything down. Each test class gets an @After method that calls closeAll, which runs even when a test fails. Putting that in the test base would be tidier, but these classes have no shared parent, so the hook goes in every affected class, including the ones I'm not touching here. A test should show that a later test starts with no leftover activities.